The project document library only ever shows the first twenty entries. If a project has more than twenty folders, the extra folders never appear in the folder screen. If a folder holds more than twenty files, the extra files never appear in that folder's file list. Users cannot reach documents they have uploaded, even though the server has them. Both screens should list every folder and every file, however many there are.

Right now DocFolderActivity.cloudsListFolder and DocListActivity.cloudsListFile each send one request with pageSize 20 and pageNum 1, and they replace the adapter's data with whatever rows come back. The response is a TotalBean and carries a total, but nothing reads it, so every row after the twentieth is dropped. I will give both methods a pageNum parameter. After a page arrives, pages after the first are appended to what the adapter already holds, and the next page is requested while total is still larger than the adapter's size. Every existing call site reloads from page 1: onCreate, and the refreshes after create, rename and delete. So a refresh still rebuilds the list from scratch. I am keeping the chained requests rather than raising pageSize, because the server may cap the page size, and walking pages guided by total holds up as the lists grow. An empty page clears the list only when it is page 1. That keeps the behaviour where deleting the last item empties the screen, while an empty later page leaves the loaded rows alone and stops the chain. One caveat: if total is wrong, the loop keeps going only while pages return rows, so it should still end.

The test seeds 25 folders and 25 files into lib 3. It opens the folder screen and checks that the adapter holds 25 items, then starts DocListActivity for that lib and checks for 25 again. This shows that the second page is fetched and appended in both screens.